The validation helpers in the base manager have generic names (isValidId, isValidDeviceId, isValidCacheValue, isValidIdentifier, isValidString) that don't say which identifier each one guards. Readers of the OAID, AAID and other getters can't tell at a glance which check applies where, and the doc comments point at each other by those same vague names. Each helper should be named after the identifier it validates, with callers and comments updated to match. The IMEI getter's awkward second flag variable should also go away. Validation behaviour must not change.

Today BaseManager holds five protected validators that all apply the same rule. The value must be non-empty, must not equal unknownPlaceholder, and must not be "null" in any case. Its digest from DigestUtil.digest must then be non-empty, must not equal the placeholder, and must be longer than 3 characters. Only the first, isValidId, also accepts a null argument and returns false for it. The others call isEmpty directly on the value. The names don't match their use. isValidString checks the AAID in getAaId. isValidDeviceId checks the OAID in getOaId. isValidId checks the cached and freshly read IMEI. The doc comments then say "same rule as isValidDeviceId", which tells a reader nothing about what is being validated.

I'm renaming each helper after its identifier: isValidImei, isValidOaId, isValidUdId, isValidVaId and isValidAaId. The comments that point at isValidDeviceId will point at isValidOaId, the one that points at isValidId will point at isValidImei, and the IMEI getter's comment will name isValidImei. One obvious alternative is to fold the four identical non-null bodies into a single private helper, since the code plainly repeats itself. I'm not doing that here. A rename leaves every body untouched, so the behaviour can't drift, and the per-identifier entry points are what the getters want to read as. Merging can follow separately if anyone wants it. I'm also keeping the null-tolerant IMEI variant distinct from the rest and not touching any of the bodies.

In the IMEI getter, the cache check stores its result in isValid and the check after a fresh read introduces isValid1. I'll reuse isValid for the second check, which is already in scope, so the two log lines and early returns read the same. The debug messages "Cache Imei : ... , Checked : ..." and "Load Imei : ... , Checked : ..." stay as they are. So does the final fallback to unknownPlaceholder, and the behaviour where an invalid fresh read stays in cachedImei.

The methods are protected, so every caller must move with them. MobileManager's getAaId and getOaId switch to isValidAaId and isValidOaId at each step: the cache check, officialMsaImpl, officialIdHelper and deviceIdHelper. The getter documented as "checked with isValidCacheValue" is probably the UDID one and needs isValidUdId. Whichever getter uses isValidIdentifier probably wants isValidVaId, but I still need to confirm that mapping against the actual call sites rather than assume it. I also need to search the project for any other subclass of BaseManager, or any override, that still uses the old names. Since these are renames, the compiler will flag missed calls, though not stale names in comments or log text.

Because behaviour should be identical, tests should pin the rule rather than the names. Each validator should reject an empty string, the placeholder, and "null", "NULL" and "Null", and should accept an ordinary identifier string. isValidImei should return false for null. The getters should still return a valid cached value without consulting providers, should fall through the providers in the same order, and should return unknownPlaceholder when every source fails. For IMEI, a test should confirm that a cached invalid value triggers a fresh read and that an invalid read still ends in the placeholder.